The "My Games" screen still reads login status and the user's ID through the old account helper, while other screens use the current session API for the same checks. It should use the session API so followed games are loaded under the same login view and ID as the rest of the app.

In the loader's background work, MyGamesFragment refreshes account info through AccountState and then asks UserAccount.isLogin() whether to load followed games. It keys the InterestedGameManager query on UserAccount.getUserId(). The user center, the other-home-page fragment and the ucid login response handler are moving to UserSession at the same time. If this fragment is left alone, it depends on a helper that is being phased out. Its view of "logged in", and of which ID to use, could then drift from the rest of the app.

I will swap the import for UserSession and use isSessionValid() for the gate and getUcid() for the ID. The ID still goes through String.valueOf, so the query argument keeps its form whether getUcid returns an int or a long. I am not adding a separate hasUcid check, because the old code gated only on isLogin. A test should confirm two things: when the session is invalid, no interested games are queried, and when it is valid, the query uses the session ucid as its string. Other callers of UserAccount still need a look.